Several test classes use the helper that waits for the next started activity and checks its class. It lives in the part1 date/type-picking helpers, and a click-by-string-name helper lives in FirstViewActivityTest. Tests in other areas reach into those classes. These shared helpers should sit with the other common test support so any test can use them directly.

Right now `Screens.started(Activity, Class)` waits through `Backend.await` until `shadowOf(a).getNextStartedActivity()` returns a non-null intent. It then asserts that the component class name matches the expected class and returns the intent. Tests such as NewScheduleActivityTest, KehuGengjinActivityTest, CameraActivityTest and QuickSignActivityTest all call it. Some of them also call `FirstViewActivityTest.clickText`. `Screens` is meant for part1 form chores like picking dates and schedule types, so hosting generic navigation helpers there, or in another test class, couples unrelated tests. `Backend` already holds the shared waiting and login helpers, so that is where I move `started`, with the same waiting and class-check behaviour. The click helper moves there too, as `clickString`.

In this test I swap both `Screens.started` calls to `Backend.started` and nothing else changes. `Screens` keeps `pickDate` and `pickType`. `pickType` now calls `Backend.started`. The `assertEquals` and `Activity` imports in `Screens` are dropped if nothing else there needs them. `Backend` probably needs those imports plus `shadowOf`. The tests themselves pin the behaviour: a wrong activity class has to fail the assertion, and the helper has to keep waiting until the start actually happens.